The physical-stores list adapter no longer builds against the current shared adapter base class and store configuration model. The store list must compile again and behave as before: each row still gets its store, the current location, the last-row flag, and the province-hidden setting.

Right now PhysicalStoresAdapter extends BaseRecyclerViewAdapter with the view type first and the model type second. The base class now probably expects the item model first and the view second, so these arguments no longer line up. StoreScheduleAdapter has the same order and needs the same swap. The bind call also reads store.configurations.isProvinceHidden as a property. The configuration now seems to expose it as a function, so I call it instead of finding some other way to get the flag.

I only want to fix the compile problem. onCreateItemView still builds a PhysicalStoreView. The bind arguments stay the same: items[position], currentLocation, and position == items.lastIndex for the last row, so nothing about the row order or the last row changes. A test should check that the last item gets true for the flag and earlier items get false. It should also check that the province-hidden value from the configuration reaches the view as it is.